The search tests never check the favourite heart on search results. A channel found by keyword search can be tapped to favourite it, and it can also be tapped from the list that the keyword results' "more" link opens. Neither path is covered, so a regression would go unnoticed. One example is the heart updating the screen but not the signed-in member's stored favourites. I want coverage showing that tapping the heart on such a channel adds it to the member's favourites and that tapping it again removes it. The check should cover both the keyword results and the "more" list.

The search tests already drive SearchCommunityActivity through its tabs with the tab and search helpers. They assert on row texts and the no-data view, but nothing taps a row's heart. The channels tests are getting the same heart check for a category list: tap ib_heart on the row found through FavoritesTest.row, settle, and assert on community.data.favoritesOf for the member. The keyword tab and the "more" screen need the same assurance.

I'll write two tests that share one private helper. The helper taps the heart, calls AppRun.settle, and asserts that favoritesOf(ann) is exactly the published channel's id. Then it taps again, settles, and asserts an empty list. I re-fetch the row before the second tap instead of reusing the view. A rebind after the first tap could recycle or replace it, so looking up by name each time is sturdier. Comparing against Collections.emptyList() needs the java.util.Collections import. The helper takes a RecyclerView, so androidx.recyclerview's RecyclerView has to be imported too.

The first test logs in ann, has bob publish "Alps in winter" tagged "snow", opens search, searches "snow" on tab 0, and toggles the heart in rcv_pixo_community. The second test publishes three more snow channels besides Alps. The "more" link is probably only offered once the keyword results pass some threshold, and four results should be enough to bring it up. The test taps txt_more, picks up the next activity with AppRun.next, and toggles the heart in that screen's rv_list. I still need to confirm the threshold that makes txt_more visible and clickable. If four results aren't enough, the click does nothing and AppRun.next fails.

The favouriting member is ann and the publisher is bob. That way the test proves favourites belong to the caller and not the owner. Exact list equality pins down that nothing else gets favourited along the way. The unfavourite check pins down that a second tap truly toggles off rather than re-adding.